When an inspector adds a custom issue on a started inspection, entering the part name, the failure, the advice and an urgency level, it is not certain that the issue reaches the preview report. The report rows should show the part, the failure and the advice of every custom issue. Without this, an inspector can record a problem and hand over a report that quietly leaves it out. Wanted: custom issues reliably appear in the preview report, and the site-library test suite guards against this flow breaking.

The site-library tests already open a started inspection, tap "预览报告", build the ReportActivity from the activity that was started next, and read the texts of its rvResult RecyclerView through the shown helper. That is how the battery-row test checks its rows. Custom issues have no such check, so I am adding one that goes through the whole "自定义故障" sheet. I suspect the other changes in this work are where the report actually picks up these issues, and this test is what locks that behaviour in.

The test types into the fields by their placeholders ("例如：空气滤芯" and the others), picks "急需处理" as the level, and then has to confirm. The catch is that "添加" shows up twice: once in the sheet and once in the flow's own bar. A plain click by text could land on the wrong one. So I take the last semantics node whose Text has an entry equal to "添加" and call its OnClick action directly. That needs the SemanticsActions, SemanticsProperties and getOrNull imports. It relies on the sheet's button coming after the bar's in node order, and I should confirm that holds. Next I wait until "部件名称" is no longer present, which tells me the sheet has closed, and only then open the preview.

The report rows are filled in asynchronously, so I first wait for the advice text "更换前雨刮片" to appear. After that I check that the part is shown as "雨刮片: ", with its trailing colon and space, and the failure as "胶条开裂". This pins down the row format the report uses for a custom issue.